The localized-strings class lives in the `app.hanzi` package as `Translator`, next to the character-processing code, even though it is just a bundle of UI text and language lists. Move it to `app.tour` under a name that says what it holds, and update every caller, so localization stops depending on the hanzi package.

`PriceStringsProvider` is a `Function0` that captures a `PaywallViewModel`, a locale object, a trial flag, a `SubscriptionOffer` and a ratio. It holds the locale in a final field typed as `app.hanzi.Translator`. Many other classes hold the same type under names like `messages`, `content`, `source` or `translator`: Kotlin task classes, Compose lambda holders, widget continuations and the lifecycle observer. A few also read its statics, such as `languages` and `categoryPrefixes`. The class is really a string table, so I am renaming it to `LocalizedStrings` and moving it to `app.tour`.

I am doing a straight rename rather than adding an alias or wrapper. That keeps one type in the codebase, and the casts in the lambda dispatchers keep working as long as every producer hands over the same class. The main risk is a file I miss. Java and Kotlin compilation will catch any stray import or cast target. Reflection or string-based references would not be caught, so I still need to search for those. Field names stay as they are for now. No behaviour changes, so a successful build plus existing tests of the paywall price strings should be enough.